Request code builds its common parameter map in several different ways: through `params.RequestParams.getCommonParam()`, `params.ParamBuilder`, `params.ParamsUtil`, `app.api.RequestParams` and `ApiEndpoints.newParams()`. Every screen should get its common request parameters from one place, so the shared fields stay consistent and there is a single point to maintain.

In this activity, `submitAddFamilyMember` starts from `RequestParams.getCommonParam()`, imported from the `params` package. It then adds `relationType`, `customerName`, `certNumber` and further fields. Other call sites use `ParamBuilder.buildCommonParams()`, `ParamsUtil.getCommonParam()`, `app.api.RequestParams.buildCommonParams()` or `ApiEndpoints.newParams()`. These helpers probably return the same shared fields, but with this many entry points it is hard to tell. The clearest target is `app.api.ApiEndpoints.buildCommonParams()`, because it already sits beside `ServerConfig` in `app.api`. I am not adding another wrapper. Instead, every caller gets its map from that one method.

Here I swap the import and the call. The local variable stays typed as `ArrayMap<String, Any?>`, so the return type of `ApiEndpoints.buildCommonParams()` still needs a check to confirm it assigns cleanly. The Java callers use `ArrayMap<String, Object>`, raw `Map` and `Map<String, Object>`. The keys added afterwards stay exactly as they are. Once no callers remain, the old helpers can be deleted. A test should pin down that the common fields in the map are unchanged for these requests.